Our activities extend BaseActivity, and they fetch the toolbar for title setup through inconsistent accessors: some call getToolbar(), others getTitleBar(). All screens should move onto the shared compat activity base and get their toolbar the same way, so that title setup behaves uniformly everywhere.

Right now ISDListActivity extends BaseActivity and passes getToolbar() to CarrierLookup.setToolbarTitle along with "ISD Code". The sibling screens do the same thing with two names. PinListActivity, PlaceListActivity and DistrictListActivity call getToolbar(). MainActivity, DeviceInfoActivity, LocationInfoActivity, MapInfoActivity and AddressFinderActivity call getTitleBar(). Having two accessors for one thing on the old base class is the problem. I want every activity to extend CompatActivity and call its supportActionBar() instead.

I'll swap the base class and the import and replace the accessor call in every subclass at once. Patching only some of them would leave the two bases mixed, so I'm not doing that. setToolbarTitle in CarrierLookup probably has to accept whatever supportActionBar() returns, so its parameter type still needs a look. Nothing else in onCreate changes, including the banner keys. A check should confirm that each screen still shows its expected title, for example "ISD Code" here and the intent's "name" extra on the district and place lists.